When the first PED line to mention a marker has only one of its two alleles present (the other coded 0), the parser does not take that present allele as the marker's reference. In the haplotype run, a present allele should always have a reference to compare against.

Today, while reading the allele columns, the parser sets a reference in zero_alleles for allele_no only when both allele_1 and allele_2 are non-'0'. A line with one allele present and the other '0' is skipped for that purpose. If the first such line is the first to mention the marker, that allele has no reference to be compared with. The fix is to accept a line where either allele is non-'0' and take allele_1 if present, otherwise allele_2. I keep the existing containsKey guard, so a reference, once set, is never replaced. Lines where both alleles are '0' still set nothing.

For the test, I reuse the haplotype scenario that already expects a single segment "6,15". I write the PED file, change the first "-9 A " to "-9 0 " so the first line holds only one allele of marker 0, and assert that the same segment still comes out.